The fling-forwarding methods on nv1 take and return an opaque `de3` type for velocities. That hides what the values mean and does not match Compose's nested-scroll API. Their signatures should use Compose's real `Velocity` type so callers and connections interoperate directly.

Today `a(consumed, available)` and `b(velocity)` look up the attached ancestor's fling connection. The lookup checks `X` on the node and casts the result of `up3.c` to `qv1`. Each method forwards to `G` or `P` on that connection. When no attached ancestor exists, each returns `de3(0L)`. The type `de3` is unclear as named, but it is used exactly where Compose's `Velocity` belongs: a packed value built from a Long. Rather than wrap or convert at the boundary, I switch the parameter and return types to `androidx.compose.ui.unit.Velocity` and use `Velocity(0L)` as the zero fallback. This keeps the packed-zero meaning the same and needs no adapter code.

The lookup logic and the null-fallback path stay as they are. The `qv1` methods `G` and `P` probably also need to take and return `Velocity`. That, and every caller passing `de3`, still needs a look. A test should check that a detached node, or one with no ancestor, yields zero velocity, and that an attached ancestor's returned value passes through unchanged.